The config loaders in this package don't agree on which APIs they call. The banner-collapse saver still goes through the old `RemoteConfigStore` object and its `repository` field. It calls the capitalised `BannerCollapseSaveLambda` and formats its log flag with `formatFlag`. Its sibling loaders are moving to a single remote-config manager, ad repository and fill-state helper. This loader should use the same shared pieces, so all loaders log and save the same way. Its behaviour should stay exactly as it is now.

Right now `saveBannerCollapse` does four things in order:
- It reads `sdk_data_bn_cl` from the JSON.
- It parses it into `IKSdkBannerCollapseDto` via `SDKDataHolder.getObjectSdk`.
- It logs `sdkBannerCl=` plus `formatFlag(dto != null)` under the tag "getDefaultXml".
- Only when the DTO is non-null and `RemoteConfigStore.repository.value` is set, it calls `BannerCollapseSaveLambda(dto)` on `Dispatchers.IO`.

The other loaders (banner, banner custom, backup ad, user billing, rate-us) are being moved to `RemoteConfigManager.log`, `RemoteConfigManager.adRepository` and `ConditionEvaluator.toFillState`. The banner, banner custom and rate-us repository save helpers become lowercase functions. This file would otherwise be left on the old names, so I'm changing it in step with them.

The swap is mechanical:
- import `toFillState` from `ConditionEvaluator` in place of `formatFlag`
- log through `RemoteConfigManager`
- gate the save on `adRepository.value`
- call `bannerCollapseSaveLambda`

I'm keeping the order of the log before the repository check, as the comment says. That way, parse status still appears when nothing is saved. The try/Result wrapper stays unchanged.

One thing I still need to check is whether `toFillState` prints the same text as `formatFlag` did. If it doesn't, the log text changes.

A test should pin down two things. First, `describeBannerCollapsePresence` gives the expected strings for a null and a non-null DTO. Second, a save happens only when both the DTO and `adRepository` are present.